When this screen opens, the category list and the task list are requested before any location is known, so both go out without coordinates. When the device location then arrives, nothing is requested again, and the user keeps seeing results that ignore where they are. Once a location result comes in, both lists should be fetched again with those coordinates. The category list must not show duplicated entries when two loads overlap. A location that arrives after the user has left the screen must not cause a crash.

Right now `onCreateView`-time setup calls `loadCategories()` and `loadTasks()` straight away, and both send `coordinates`, which is still null at that point. The `LocationCallback.onLocationResult` and the `getLastLocation` `onComplete` listener both fill in `latitude`, `longitude` and `coordinates`, but neither one requests anything afterwards. So the only requests that ever go out carry null coordinates. The field's comment already says it holds whatever the latest location wrote, which only matters if someone reads it after the write.

The direct fix is to call both loaders from each place that sets `coordinates`. I'm keeping the initial calls so the screen still shows something while the location is pending. This means two or three category requests can be in flight at once. Today `merchantList.clear()` runs before the request is sent, so two overlapping loads would each clear an empty list and then both append in `showMerchants`, giving duplicates. Moving the clear into the success branch, just before `showMerchants(res)`, makes each response replace the list instead. I'll update the Javadoc and the call-site comment to say so. I still need to check whether `loadTasks` keeps its own list and clears it the same way. If it clears before sending, it has the same duplication risk and should get the same treatment.

Location callbacks can fire after the fragment is detached. `loadCategories` calls `requireActivity()` for the progress dialog, and that throws once the fragment is gone. So both location handlers should return early when the fragment isn't usable. I intend to use `SessionManager.isSafeFragment(...)` for this. I need to confirm it exists in `SessionManager` and checks `isAdded()` and that the activity is present, or add it there. The guard goes at the top of each handler, before the fields are written, so a detached fragment does no work at all.

A test should pin several things down. Opening the screen sends both requests with null coordinates. A later location result sends both again with the "lat,long" string. Overlapping category responses leave the list holding only the last response's entries, not their sum. A location result delivered after the fragment is detached sends no request and does not throw. The `getLastLocation` path should behave the same way when it returns a non-null location, and should trigger no reload when the task fails or returns null.